The Umoby setup screens tell each other apart using bare numbers. Request code 10001 is used for the Wi-Fi settings round trip, and umoby_setup is stored as 1 for easy setup and 2 for AP setup. Each activity repeats these literals on its own, and comments have to explain what they mean. If one copy drifts, a result goes unmatched or the wrong branch runs without any warning. The codes and setup modes should each be defined once under a readable name and shared by every screen that uses them.

Today onPermissionGranted writes settings.umoby_setup = 2 and calls openWifiSettingsUI with requestCode 10001. onActivityResult then checks requestCode == 10001 before it runs checkWifiSelected. The easy-setup activities write 1. UmobyConnectedActivity compares umoby_setup == 1 to pick both the title text and the button action, and it also reuses 10001. Nothing ties these values together except comments. A typo in one place would drop the result or mislabel the setup type, and the compiler would not catch it. I will add a ModuleRequest.REQUEST_WIFI constant in the umoby UI module and a UmobySetup holder with EASY and AP. Every literal in these activities becomes a reference to them. The same cleanup in the app module's Bluetooth, OTP and login codes goes into a Request object.

I am keeping plain Int constants rather than an enum, because umoby_setup is stored in AppSettings as a number. Switching type would mean a migration for values that are already persisted, and the meaning of existing stored values must not change. So EASY has to stay 1 and AP has to stay 2, and REQUEST_WIFI has to stay 10001. A test should pin these numeric values.